The parameter names in the device-info and preview fragment code are hard to read and do not follow normal Java style. In FragmentDeviceBaseInfo, setOBDData takes an OBD info parameter with a capitalised name and a stray "N" suffix. Elsewhere there are placeholder names like "arg0" and a loop-bound parameter whose name hides that it is a count. These names make the code harder to read and review. They should be replaced with clear lowerCamelCase names that say what each value is. Behaviour, signatures and call sites should stay exactly as they are.

setOBDData receives an OBDInfo and an X6Info. It returns early when mOBDDataView is null. Otherwise it posts a runnable that, while mMainActivity is still set, fills the OBD text views. Each numeric value is divided by 100.0 and, except for A, a unit string from resources is appended. The brake row shows "no" for zero and "yes" for a positive value, and a negative value leaves the previous text in place. The X6Info axis values are handled after that. The OBDInfo parameter is called OBDInfoN. That capitalised name reads like a type or constant in Java, and the trailing N means nothing to a reader. It is the only thing wrong here, and the logic needs no change.

I'm renaming it to obdInfo, which fits the lowerCamelCase x6Info beside it. A parameter name in Java is not part of the method's signature, so callers are unaffected. The parameter is final and is captured by the anonymous Runnable. Every reference inside run() has to change together, or the code won't compile. That covers the S, R, WT, T, TY, DL and DY reads, the two brake comparisons and the A read. I'm keeping the old body exactly as it is. The division by 100.0, the unit suffixes, the null checks, and the brake branch that does nothing for negative values all stay the same. Fixing that brake gap would be a change in behaviour and doesn't belong in a rename.

The same cleanup applies to the preview fragment. The animation listener callbacks take arg0, which becomes animation. None of those bodies read the parameter, so this is purely cosmetic. int2Bits takes an int named channel, but the value is used as the loop bound for building the lowest-n-bits mask. Renaming it to channelCount makes that clear. The loop and the shift expression stay as they are. The 1 << j shift is done in int arithmetic before it is added to the long, which is worth remembering for large counts. Changing that would change results, so it is out of scope here.

I chose a plain rename over touching anything more, such as pulling the repeated "value / 100.0 + unit" formatting into a helper. A pure rename can be checked at a glance, while refactoring the formatting mixes concerns and risks small string differences. I'll also check that no field or local in these classes already uses the new names, so nothing is shadowed without my noticing. I also need to check that no reflection or string lookup depends on the old names; that is unlikely for parameters, but I'll look anyway.

Tests should confirm that behaviour hasn't moved. For setOBDData, an OBDInfo with S = 6050 should still show "60.5" followed by the speed unit. B = 0 and B > 0 should show the no and yes strings, and a negative B should leave the brake text unchanged. Nothing should happen when mOBDDataView is null. For int2Bits, 3 should give 7, and 0 or a negative count should give 0.